MockStrutsTestCaseSimulation's main method gets the test class through a hand-written lookup helper, class$, and a cached static field. The test runner only needs the class itself, so this is noise that is hard to read and easy to get wrong. Make main pass the class plainly and drop the helper clutter, with the same runner behaviour.

Right now main checks the static field class$hansen$playground$MockStrutsTestCaseSimulation. If it is null, main calls class$ with the class name as a string. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the field and then handed to junit.textui.TestRunner.run. All of that only produces the class that main already belongs to. A class literal, MockStrutsTestCaseSimulation.class, gives the same Class object directly. It also cannot fail to resolve at runtime, because the compiler checks the name. I'll use the literal, and then the helper and the field have no callers in this file, so both go.

The oddly named static members are package-visible. Before deleting them I want to confirm nothing else in the package refers to them. The sibling test classes (TestActions, TestStrutsAction, CactusStrutsTestCaseSimulation, CactusAuthentication, TestHelloWorldServlet, CactusOneTimeSetup) carry their own copies of the same pattern, so they get the same treatment, including the suite() methods that use it. No new test is needed. Running main should still execute the same test methods, and the file should compile without the removed members.